The download and JSON-parsing code carries dead weight. There are byte counters and a content-length read that nothing ever uses, a scan-format lookup whose result is thrown away, and a parameter that gets copied into a second local for no reason. It makes the code harder to read and invites confusion about what actually matters. Clean it up without changing any behaviour.

In the scan result handler, scanningResult.getFormatName() is called and its return value ignored, so the call does nothing and can go. trataJson takes a JSONObject named jsonObject and immediately assigns it to a local json; renaming the parameter to json lets the body stay as it is. In the image download routine, totalSize is filled from urlConnection.getContentLength() and downloadedSize is incremented on every chunk. Neither value is read afterwards, with no progress reporting and no size check. The copy loop itself, which reads 1 KB buffers until read returns a non-positive value and then closes both streams, stays exactly as it is.

I'm dropping these rather than wiring them into something like progress reporting. Nothing consumes them today, and inventing a feature isn't the point. The same patterns probably recur in the online search activity and in the database handler's redundant String.valueOf and "" + wrappers, so I'm tidying those alongside. One thing to confirm is that the content-length call was never needed for its side effect of triggering the connection. getInputStream connects anyway, so it wasn't. No new tests are needed, but existing download and parse behaviour should still pass: the same files should be written and the same Movie results returned, including null on a negative response.